The web view screen still calls the old text helper for trimming its intent extras. That helper class, along with its import, no longer fits the project's utilities package: the trim-with-null-handling helper is being consolidated into the string utility class. Other screens, including the scan, survey, result and passcode screens, are moving to it at the same time. This screen needs the same switch so that the module builds and everything uses one helper. Title, orientation, header flags, file name, next-URL and default-URL handling should behave exactly as before.

Today, onCreate in WebViewActivity reads its extras through TextUtil.trimSafe. These are url-adjacent values: title, displayOrientation, isHeaderView, isNewHeaderView, headerTitle and fileName. The same call appears in the non-empty check on nextUrl that decides whether qrUrlButton becomes visible, and in the fallback that replaces a blank url with the home address. The class is imported from com.eldazo.scanner.common.util. Across the project the same helper is being replaced by StringUtil.trimSafe in the same package. If this file keeps importing TextUtil, it is probably left pointing at a helper that is going away, and at best it stays inconsistent with everything else.

The simplest fix is a straight rename of the import and of each call site. I considered keeping TextUtil as a thin delegate so that this screen could stay untouched. That would leave two names for the same behaviour, though, and every sibling activity is already moving, so a delegate adds nothing. I am not changing any logic here. The `headerTitle.equals("")` fallback to title, the `url.indexOf("giftcard")` branch and the `url.startsWith("http")` check all stay as they are.

The edge cases depend on StringUtil.trimSafe matching the old semantics, and that is what I still need to check in StringUtil itself. A null extra must come back as an empty string and not as null, because headerTitle.equals and the chained .equals("") calls would otherwise throw. Whitespace-only values must trim down to empty, so that a blank nextUrl still hides the button and a blank url still falls back to the default. Note that url itself is assigned untrimmed and is only trimmed inside the blank check. That stays the same.

Elsewhere, the other activities change in step, and I should search the whole project for any leftover TextUtil references, parseIntSafe users included, before removing the old class. A test should pin down that a null or blank title, headerTitle or nextUrl behaves as before: the header falls back to the title, the QR button stays hidden, and an empty url becomes the home URL.